The rental contract identity verification screen no longer compiles. The shared ScreenScaffold now expects a single, consistent set of parameter names, and this screen still passes the old ones. It needs to use those names so it builds again and reads like the other screens.

Right now this activity calls ScreenScaffold with screenMessageChannel, topAppBar, screenContents and fixedActionArea. The scaffold has settled on one vocabulary, which I can see in other screens moving to it: messageChannel, topBar, innerContents and bottomBar. Other call sites used their own variants for the same slots, such as topAppBarContents, screenBodyContent or bottomBarContent, and they are converging on these same four names. So the cause here is plain naming drift between screens, not any difference in behaviour.

The fix is a rename of the named arguments only. I keep the lambda bodies, the modifier and screenState = viewModel unchanged. I use named arguments rather than positional ones, because positional ones would hide mismatches like this in future. There is nothing to unit test here. The real check is that the project compiles, and that the top bar, the body and the fixed button still render in the right slots. Any other screens still using old names probably need the same treatment.